On the main screen, the result dialog that shows only an image, a message and a "sure" button cannot be closed. Tapping the button does nothing, so it stays on screen until something else dismisses it. Pressing the confirm button should close it.

In this branch MainActivity lazily builds mResultDialog through ResultDialog.Builder with an image, text and the "sure" button text, then attaches an OnResultListener whose body is empty. The comment above it even says the listener takes no action. So the confirm tap never closes the dialog. Because mResultDialog is shared with the upgrade variant, and whichever builds it first decides its content until it is dismissed, a dialog that never goes away also blocks any later content from being shown.

The fix is to have the listener call dismissResultDialog() rather than dismissing the dialog object directly. That helper is probably what also resets mResultDialog so the next caller rebuilds it, and I should confirm that. I'll update the comment to say the listener dismisses the dialog. A test should check that tapping confirm hides the dialog. It should also check that a later request, plain or upgrade, builds a fresh dialog with its own content.